In the feed video list, every time a row is bound it registers a new observer on the shared following list, and that observer lives for the whole fragment view lifecycle, not for the row. As rows get recycled, observers pile up. Stale ones keep rewriting the follow button on rows that now show other users, and work grows with scrolling. Each row should react to following-list changes only for the item it currently shows.

Right now `bind` calls `DataHolder.followingList.observe(viewLifecycleOwner) { ... }` on every bind. The lambda captures `currentItem` and `binding`. `viewLifecycleOwner` belongs to the fragment's view, so none of these observers is removed until that view is destroyed. A recycled holder keeps the old observers. Each holds the `binding` the holder reuses and an old `currentItem`. When the list emits, each one sets `txtFollow` text, visibility and enabled state from its own stale item, and possibly from the three-second hide path. So the button can end up showing whichever observer ran last rather than the bound user, and the observer count grows with every scroll.

The fix I want is for each view holder to own exactly one observer. I'll keep a nullable `followingObserver` field on the holder, next to `pauseListener`. On bind I remove the previous observer from `followingList`, then build a new `Observer<List<String>?>` with the same body and register it with `viewLifecycleOwner`. I still tie it to the fragment's view lifecycle so teardown works as before. An alternative is unregistering in `onViewRecycled`. But replacing the observer at bind time keeps everything in one place, and it also covers rebinding the same holder without a recycle. Removal is a no-op if the field is null on first bind. LiveData delivers the current value right away on observe, so the new observer still sets up the button straight off.

One edge case is left open. A delayed hide that an earlier observer already scheduled may still fire after rebind, because removing the observer does not cancel it. I'll note that. A test should bind one holder with several items in turn, update `followingList`, and check that only one observer is active and that the button reflects the latest item.